Tapping a ticket card in the ticket list opens the enquiry status screen through an intent that names the activity by a hard-coded class-name string. If that class is moved or renamed, the compiler does not catch it and the tap fails at runtime. The screen should be referenced so that the compiler checks it.

In TicketListAdapter, the card click handler builds an Intent with setClassName, passing the host activity and the literal "my.yes.myyes4g.activity.yescare.EnquiryStatusActivity". It starts that intent for result with code 500 and the "ticket_sr_number" extra. The class exists in the project, so the string is only an indirection that stops the compiler and IDE refactorings from following it. Any rename would leave a dead link that the surrounding try/catch could not hide, since it only wraps registering the listener and not the click itself. I'll import EnquiryStatusActivity and use the Intent(context, Class) constructor with itemClickListener.hostActivity as the context. The extra key, the request code, and the guards stay exactly as they are: non-null ticket, non-null and non-empty getSrNumberC, and isClickAllowed.

EnquiryStatusActivity is being reworked at the same time: new imports, isRefreshRequested renamed to isPullToRefresh, direct header binding fields. Its class name and package appear to stay put, so the import should resolve, but it is worth confirming once those edits land. A test should tap a card and check that the started intent's component is EnquiryStatusActivity, that it carries the SR number extra, and that it uses request code 500.